Click and action callbacks across the UI classes are typed as SuspendAction6, an unclear one-off type. PaintedBoxContent's onClick, ComposableInvoker4's actions, SwitchLambda9, ResourcePair and KeyValueBinding all carry it. Callers should be able to pass ordinary one-argument Kotlin lambdas everywhere these actions flow. Every holder, constructor, cast and call site should agree on that one standard function type.

Today PaintedBoxContent stores onClick as a SuspendAction6, and its constructor takes one. This forces whoever builds the surface box to wrap a plain callback in that type. The same type runs through the other holders. ComposableInvoker4 has firstAction and secondAction. SwitchLambda9 stores actions in untyped slots and casts obj back to SuspendAction6 when it calls RelationItem and renderWardrobeTabs. ResourcePair and KeyValueBinding hold it too, and Keyed's getters return it. Changing only one class would break those casts and the restart lambdas that re-invoke render with the same arguments. So I move everything to kotlin.jvm.functions.Function1 together, not adding an adapter layer.

The field and parameter names stay as they are, including suspendAction6, so behaviour and argument order are untouched. The Keyed interface, ComposableContent.render, RelationItem and renderWardrobeTabs signatures probably need the same change. A test should construct PaintedBoxContent and the invoker with a plain lambda and confirm that clicks reach it.